The user-agreement and privacy-policy links on the change-phone screen use hard-coded full web addresses. So do other web views across the app. Pointing the app at a different server environment means editing strings in many screens. These pages should follow the app's central host configuration so one setting switches them all.

Right now ChangePhoneActivity opens the service agreement and the privacy policy through WebViewActivity.startWebViewActivity, passing literal URLs that each include scheme and host. The same pattern shows up elsewhere: payment and reservation success screens, the login screen, the message adapter, fragments, signature and contract preview, and the cookie setup in WebViewActivity. Each of those embeds its own host. Any environment switch silently misses whichever literal someone forgets. NetConfig already holds TOKEN and IMG_HOST, so it is the natural single place for hosts. I'll give it per-site host constants and have each caller prepend one to a relative path.

The concatenation has to assume each host ends with a slash, because the paths here start at "h5/…". I still need to check that in NetConfig. In this file I only need the NetConfig import and APP_HOST for both links, keeping the titles and flags as they are. A test should confirm that both clicks pass APP_HOST plus "h5/static/pact.html" or "h5/static/privacy.html" to WebViewActivity. It should also check that no double or missing slash appears at the join.